The route-planning entity `Pjo` has a name that says nothing about what it holds. It is a start point, an end point and a list of pass-through points used to request a driving route. Anyone reading STEngine or the activities that build routes has to open the class to learn what it is. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Today `Pjo` in `com.minovel.mapapi.entity` is the request object for route planning. Its only doc comment calls it a path-planning class, and its fields are a start `LatLng`, an end `LatLng` and waypoints. In STEngine, `drivingRoutePsspt` takes one as its parameter. Both branches of the multi-point loop build a fresh one per start point, set the start and end, and attach the waypoint list. The activities that draw tour or visited-spot routes build it the same way with `setsLatLng`, `seteLatLng` and `setPassLatLngs`. The name is the only problem.

I'm renaming the class to `RoutePlanRequest`. I'm leaving its getters and setters, including the oddly cased `setsLatLng`/`seteLatLng`, untouched so the change stays a pure rename. I'm also keeping the local variable names (`pjo`, `pj`) to keep the edit small, even though they now echo the old name. I considered adding a subclass or alias under the old name, but it only spreads the confusion, and the entity lives inside this project anyway.

Every import and every `new Pjo()` has to be updated: STEngine, the activity that builds the guide play line, `Guide_Visited_Activity`, and probably other callers I still need to find by searching for the old name. If anything refers to the class name as a string, for example through reflection or serialization, that needs a look too. Success means a clean compile with no remaining references to `Pjo` and identical route results from `drivingRoutePsspt`.